The thumbnail loading code in the restored-files adapter (and the detail screens) casts Glide's builder to a raw RequestBuilder before calling into(). This raw-type cast is noisy, triggers unchecked warnings and hides type information. The calls should read as ordinary, type-safe Glide chains, with the same loading behavior.

In the adapter's thumbnail branch, the code builds a Glide request: with(activity), load(uri), apply a RequestOptions with DiskCacheStrategy.ALL, then placeholder with the drawable for storageInfo.typeCode. It casts the result to a raw RequestBuilder stored in rb, then calls rb.into(thumbHolder.icon). The cast adds nothing. Glide's load() already returns a typed RequestBuilder, and apply() and placeholder() return that same type, so the chain can end directly in into(). The raw type only throws away the generic parameter and produces unchecked-call warnings.

I am dropping the local variable and the cast and chaining into() on the end. That makes the RequestBuilder import unused, so it goes too. Both detail activities use the same wrapped-cast pattern around glide.load(...).into(iconView), so I apply the same cleanup there. The branch that sets the placeholder drawable directly stays the same. Loading behavior, caching, placeholder and target should be unchanged. A check needs only to confirm that it compiles and thumbnails still appear.